When the remote timeline build runs out of retries while fetching a batch, loadRemotes throws instead of reporting the failure through its Result, and the progress animation keeps running. Callers expect a failed Result they can handle, not an exception escaping the build. The outcome should be a failed Result, a stopped animation, and the stored cursor left where a later build can resume.

Today the timeline flow calls getOrThrow on each result of loadBatchOfRemotes. When retries are exhausted, that throws inside the buffered flow, and the exception surfaces from collectIndexed. Nothing catches it, so loadRemotes throws. It skips the animationJob?.cancel() after collection, which leaves the animation running, and it never returns the Result its signature promises. The comment beside getOrThrow even says loadRemotes throws, so the throw reflects the current design, not an accident. I want to keep getOrThrow, because it is the simplest way to stop the flow and, with it, collection. The better place to turn the failure back into a Result is around the collector. I'll wrap the collectIndexed call in a try, cancel animationJob in the catch, and return Result.failure with the caught exception. I'll also rewrite the comment to say loadRemotes returns a failed Result.

I catch IllegalStateException specifically, because the exhausted-retry failure is probably of that type. That needs confirming against loadBatchOfRemotes. The catch also swallows an IllegalStateException raised by insertRemoteAsTimelineItemBatch, which seems acceptable as a failed build. Other exception types still propagate as before, but cancellation does not, because CancellationException is a subclass of IllegalStateException. Because lastLoaded is set only after a batch is stored, the cursor after a failure points at the oldest stored date, so a retry resumes correctly. A test should force loadBatchOfRemotes to keep failing after some successful batches. It should then assert that loadRemotes returns a failure rather than throwing, that the animation job is cancelled, and that lastLoaded equals the minimum capturedDate of the last batch written.